The four tab-label fields in LocalTaskPagerAdapter, along with many other lazily initialised fields and locals across the package, are declared with the project's own LazyValue2 type. They should use Kotlin's standard lazy type, so the code matches what the lazy helpers and Kotlin callers probably produce and expect.

Right now LocalTaskPagerAdapter declares PROGRESS_TAB_LABEL, ACHIEVED_TAB_LABEL, COLLECTION_TAB_LABEL and UGC_TAB_LABEL as static final LazyValue2. They are assigned once in the static initialiser, which reads a flag a single time during class initialisation. That read-once behaviour should stay the same. All I want to change is the declared type, so it becomes kotlin.Lazy, with the matching import added. The helpers that build these values, such as pb2.H and the CoroutineLauncher lazy factories, probably already return Lazy, which makes the LazyValue2 declarations a needless mismatch.

I could add casts or adapters where values cross the boundary. Instead I'll switch the declarations everywhere, so one lazy type runs through the whole package. That covers AppGlobals, StateHolders, the view models, NewsViewHolder, AndroidHttpEngine, and the local variables that hold static lazies, as in TicketState and ActivityTextWatcher. Every place that still names LazyValue2 or calls methods specific to it needs a look. A compile of the whole package is the real check. A test should confirm that the tab labels still resolve to the same values and that the flag is read only at class initialisation.